In TimeChange, getStrTime and getStrTimesf each declare a local re_StrTime initialised to null, assign the formatted string to it, and then return it. This placeholder adds noise and makes the methods harder to read. Tidy both methods so they return the formatted value directly, with behaviour unchanged.

Both methods build a SimpleDateFormat with their pattern, "yyyy-MM-dd HH:mm" for getStrTime and "HH:mm" for getStrTimesf. They parse cc_time with Long.valueOf, format a java.sql.Date built from the seconds multiplied by 1000L, and store the result in re_StrTime before returning it. The null initialisation is never read and the variable has no other use. I'll return the sdf.format call directly. I'm keeping the lcc_time local, since naming the parsed value still reads clearly, and I'm leaving the Date construction alone so the output cannot shift.

The documented behaviour of non-numeric input throwing NumberFormatException stays the same, because Long.valueOf is still called first. A test should pin down that a known epoch-seconds string gives the same formatted text in the default time zone as before, and that non-numeric input still throws. The other methods in the class probably follow a similar pattern and may deserve the same cleanup later, but they need a look first.